Calling setGradientText on a TextView with a single colour resource currently crashes, because LinearGradient needs at least two colours. Callers sometimes want only one colour through the same helper. With one colour, the text should simply be filled with that colour instead of throwing.

setGradientText returns early when it gets no colour resources. Otherwise it posts a block that maps each resource through ContextCompat.getColor into an IntArray, measures the text width and takes textSize as the height, and then, probably, builds a LinearGradient from those colours. The doc comment says plainly that one colour makes LinearGradient throw, since it needs at least two. So a single-colour call reaches that constructor with a one-element array and crashes on a later frame.

The smallest fix is at the point where the colour array is built. When colorRes has exactly one element, I concatenate it with itself before mapping. The gradient then runs from one colour to the same colour, which is a solid fill. This keeps the gradient code and the shader setup unchanged. The alternative is a separate branch that sets textColor and skips the shader. But that could leave a shader from an earlier call still set on the paint, so I would rather not have two paths. The empty case still returns early. Two or more colours behave as before. I also update the doc comment to describe the new behaviour. A test should call the helper with one colour resource and check that nothing throws after the posted block runs, and that the text renders in that colour.